The exercise bottom sheet binding base class uses field names (titleText, actionButton, viewModel, fragment, exercise) that do not match what its implementation class refers to (nameText, startButton, mFragment and the like). Because of that, the binding layer does not compile. The public fields should carry names that line up with the implementation and with the usual data binding naming, so that the exercise sheet builds and binds again.

The abstract ExerciseBottomSheetBinding declares titleText and actionButton, and its variable fields are viewModel, fragment and exercise. The implementation class uses different names. Its executeBindings writes to this.nameText and its click handler reads mFragment. The implementation is also moving to the standard names elsewhere: invalidateAll, executeBindings, getValue, dismiss, and BindingClickListener in place of ClickCallback. So the base class has to follow. I rename the view fields to nameText and startButton. I give the three variables the m prefix (mViewModel, mFragment, mExercise), matching how other bindings store their variables, such as mBottomSheet in BottomSheetTicketBinding. I could rename the implementation back to the old names instead, but the m-prefixed form is the convention the rest of the binding code already follows.

The constructor parameters keep their current names and order, titleText and actionButton, and only the assignments change. That matters because the implementation casts bindings by position, and the comment requires that exact order. Any other code that reads titleText, actionButton or the unprefixed variables probably still needs a look, for example in ExerciseBottomSheet. The test is that the project compiles, and that binding an exercise sets nameText's text and that a click on the start button reaches the handler.